The image-size helpers for cutout saving, and the bitmap and media-store utilities they rely on, go by different names depending on where you look. The cutout crop task asks for resolution options under a name the options class does not define. One sticker fragment reads rotation through a different method name than the other fragment and the options class. The gallery update is called under yet another name. The project should settle on one clear name per helper and have every caller use it, so it builds and reads consistently. Behaviour must stay exactly the same.

The resolution options class has four public static methods. The first turns a Selection into a short label and throws "saveOption = null" when it gets null. The second builds the list of SizeOption entries from a width and height. The third reads an image's real dimensions before building that list. The fourth builds the list straight from a given size. The third method has three paths. If the path contains the package name and is not one that needs the media store, it decodes bounds from the file. Otherwise it either opens a file descriptor through the content resolver using the media-store content URI or decodes the file directly. In each path it reads the rotation and swaps width and height unless the rotation is neither 90 nor 270.

The trouble is that the names don't agree across files. CutOutCropTask calls ResolutionOptions.getResolutionOptions, but this class defines buildOptions. StickerFragment3 calls BitmapLoader.readRotateDegree, while StickerFragment2 and this class call getRotationDegree. StickerFragment3 calls MediaStoreHelper.updateGallery, but the helper defines addImageToGallery. The fragments call ToastUtils2.makeToast. These are not behaviour bugs. They are naming drift, and some of it leaves callers pointing at methods that don't exist.

I could add aliases so that every spelling works. That would keep the drift going and double the surface. Instead I'll pick one descriptive name for each helper and update every caller. In this class that gives resolutionLabel, buildResolutionOptions, getFileResolutionOptions and getSizeOptions. Each name says what the method is based on: a selection, raw dimensions, a file, or a given size. For the collaborators, rotation reading becomes readExifRotation, and the media-store check becomes isInPublicPictureDir. In MediaStoreHelper the content-URI lookups become getImageUri and getVideoUri, and the gallery call becomes saveImageAndScan. The other MediaStoreHelper methods get clearer names in the same pass: getRealPath, canAccessFile, containsSkipMarker and containsExcludedMarker. Toasts go through makeText.

The renames must not change any logic. The null check and its message stay, the 90/270 swap stays, the file-descriptor handling and its finally-style close stay, and getSizeOptions still just delegates to the builder. The package-name and public-picture-directory condition keeps the same meaning under its new name. canAccessFile in MediaStoreHelper uses that same condition and must be updated together with this class so the two stay in step. I still need to check BitmapLoader: it has to define readExifRotation and isInPublicPictureDir, and ToastUtils2 has to define makeText. The sticker fragments, CutOutCropTask and any other callers of the old names need updating, and a project-wide search for every old name should confirm nothing is left behind.

The main check is that everything compiles with no leftover old names. Beyond that, a test should confirm that getSizeOptions and buildResolutionOptions return the same list for the same dimensions. It should also confirm that getFileResolutionOptions swaps width and height for an image with 90- or 270-degree EXIF rotation and leaves them as they are for 0 or 180. Finally, resolutionLabel should still throw on null.